The sign-up flow has two faults. On the verification step, a user who edits the phone number after requesting a code is never told that the number has changed; the code is simply submitted with the new number. On the profile step, a user whose avatar has already been uploaded (for example, when retrying after a failed registration) is told to select a head photo and cannot finish. Both steps should behave correctly so that people can complete registration reliably.

In the verify-code handler, `mPhoneNumber` is overwritten with `inputNumber` before the check that compares them. That makes the `phone_number_changed` branch unreachable: the comparison always sees equal values, so a changed number goes straight to `submitVerifyCode`. I'll keep the shared-preference save where it is, but move the assignment into the final branch, after the comparison has run. At that point the two values are already equal, so the assignment does not change behaviour. An empty `mPhoneNumber` still raises the hint, which is correct: the code was probably never requested for that number.

In the profile submit handler, the photo condition reduces to "uploaded or path empty". So an already-uploaded avatar wrongly triggers `select_head`, and only the not-uploaded-with-a-path case reaches the upload. The corrected rule is to show `select_head` only when nothing is uploaded and no path is chosen. When `mIsPhotoUploaded` is true, I'll skip the upload and call `signUp` directly with `mPhotoUrl`, which is probably set by the earlier successful upload. Otherwise the existing upload path runs. The direct branch can run after the activity has lost its fields, so I'll fall back to the values saved in shared preferences under `PASSWORD` and `PHONE_NUM` when `mSetPassword` or `mPhoneNumber` is null. I should confirm that the password really is saved under `PASSWORD` at the earlier step.

Tests should cover three things. A changed phone number must show the hint and make no verify request. Submitting the profile with an uploaded photo must call `signUp` without uploading again. With no photo and no path, the `select_head` hint must appear.